The photo-capture code looks up the external media directory twice and wraps the first result in a pointless File(it, "") copy. The directory it creates is not the one the photo file is built from. Capture should save into the same directory that was just checked and created.

Right now mediaDir comes from getExternalMediaDirs().firstOrNull(), is wrapped in File(it, ""), and then gets mkdirs() if it doesn't exist. photoFile, though, calls getExternalMediaDirs().firstOrNull() a second time instead of using mediaDir. The comment above says the directory is created because ImageCapture won't create missing parents. So the code relies on both lookups returning the same entry, while the value that was actually prepared goes unused. The File(it, "") wrapper adds nothing; it only makes a copy of the directory File.

I'll apply the exists/mkdirs block straight to the firstOrNull() result and build photoFile from mediaDir. That gives one lookup and one source of truth. If no media dir is available, mediaDir is null. File(null as File?, name) then gives a bare relative name, just as the second lookup did before, so that case behaves as it did. The timestamp format stays as it is. A test should check that photoFile's parent is the directory that mkdirs ran on.